The coroutine class that runs fourteen small app jobs by kind is written against helper names that don't match the libraries it uses. These include its own continuation and result-check types, short collection helpers, a "report" call on the navigation controller, and a hand-rolled interruptible-call loop. As a result it can't be built or invoked as a normal Kotlin suspend lambda. I want it to work as a standard coroutine body on the real coroutine, collections, navigation and Compose text APIs. Each job should keep its current behaviour.

Right now AppCoroutine extends IndexedNode, implements a raw Function2, and takes a ResultHolder2 as its continuation. Every branch calls ResultKt.G0(flag). Case 1 gets the scope's context through an unclear l() method. Case 11 uses CollectionsKt.e1, C0 and I0. Navigation goes through a report method on NavHostController. Several branches also read static fields such as IntStateHolder.stable, TextValueHolder.stable and DownloadStorage.INSTANCE into locals that are never used. None of this lines up with the stdlib, kotlinx.coroutines or Compose signatures, so the class can't serve as a real suspend lambda.

The core fix is the base type. I'll extend SuspendLambda with Function2<Object, Object, Object> and use Continuation everywhere ResultHolder2 appears: constructors, create, and the casts in invoke. The existing super(2, continuation) calls already match SuspendLambda's arity-plus-completion constructor. SuspendLambda's overridable create takes the receiver first and the continuation second, but this file's create takes them the other way round. So I'll add the override and have it delegate to the existing method. That leaves the per-kind construction in one place, and the invoke branches keep calling it unchanged.

Case 1 needs the most thought. The current code re-implements interruptible execution: an InterruptionState on the job, a handler attached to it, and a compare-and-set loop over its state that runs the call and clears the interrupt in a finally block. I'd rather not maintain that copy. The library's own state class is package-private, so I can't reuse its pieces directly. Instead I'll call InterruptibleKt.runInterruptible with the scope's own getCoroutineContext() and pass this as the continuation. Because the context is the same, withContext should take its fast path and run inline without dispatching, so the value probably comes back directly. The arg becomes a Function0 instead of BlockingCall, both here and in create. I'll keep the dead "if (false) throw" so the InterruptedException catch still compiles, and that catch still turns a parent-cancellation interrupt into a CancellationException.

The remaining branches are mostly renames to the real APIs:
- ResultKt.throwOnFailure replaces G0 in every branch.
- Case 11 uses toSet, contains and firstOrNull. A null selection is still checked with a null key, and an empty items list makes the selection null.
- The navigation calls become navigate.
- Case 3 calls selectMovieCategory.
- Case 8 goes through MovieDownloadStore.getLocalUri. I should confirm that helper takes the application and record in that order.

The unused static reads can simply go. Case 12 changes more than a rename: it currently builds a fresh TextFieldValue from a magic 4, a packed range and the text, which throws away anything else the old value carried. It should read getText() and write a copy of the current value with the new text and the selection collapsed at length. I plan to use LoginUiBridge.copy for that, but I still need to check its parameter order (value, text, start, end).

Tests should cover these cases:
- Case 1 returns the call's result, turns cancellation of the parent job into a CancellationException, and leaves no interrupt flag on the thread afterwards.
- Case 12 writes only when the text differs and puts the cursor at the end ("abc" gives a 3..3 selection).
- Case 11 replaces a missing or stale selection with the first item.
- Cases 2 and 3 navigate to "home" and "movies" under their existing conditions.
- Creating through the new create override yields a coroutine of the same kind with source set.